The Room DAO implementation for anime news gives its suspend-style overrides (findAll, delete, insert, update, upsert) continuation parameters named p1 and p2. These positional names say nothing, and in upsert a parameter named continuation belongs to an inner lambda while the outer one is called p2, so it is easy to pass the wrong continuation. The continuation parameters should carry readable, consistent names so the file is easier to review and maintain. Runtime behaviour must stay exactly the same.

Each override in AnimeDao_Impl takes a Continuation as its last parameter and hands it straight to CoroutinesRoom.execute, or in upsert to RoomDatabaseKt.withTransaction. Right now those parameters are named p1 in findAll and p2 everywhere else. The names are positional and carry no meaning. In upsert it is worse. The outer method takes p2, and the anonymous Function1 it builds has an invoke parameter named continuation, which is then passed to AnimeDao_Impl.super.upsert. Anyone reading the method sees two continuations and has to work out which one belongs to which scope.

I want every outer continuation parameter to be called continuation, since that is the most natural name. Doing that in upsert makes the outer name collide with the inner invoke parameter. Java lets an anonymous class method parameter shadow an enclosing method parameter, but the body would become ambiguous to a reader, and a slip could send the outer continuation to super.upsert. So I give the inner parameter its own name, __cont, and pass it explicitly to AnimeDao_Impl.super.upsert. The outer continuation goes to withTransaction as before. I could have left the inner parameter alone and picked some other outer name, but then the outer methods would not all match. Keeping continuation for the method-level parameter across all five methods is the cleaner convention.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and dispatch are unaffected. Each call site receives exactly the same object it received before. The explanatory comments about TEXT ordering of next_show and the qualified super call stay in place. The one real risk is in upsert: the inner lambda must forward its own continuation, not the captured outer one. Otherwise the base upsert would resume the wrong continuation, outside the transaction's coroutine context. I check that binding carefully. I also rename every use in the same step so no reference to p1 or p2 is left behind.

Tests should not need to change. Existing DAO tests for findAll, insert, update and delete should still pass. For upsert, a test should confirm that calling it inserts a new row and updates an existing one inside a transaction, and that it completes normally. That shows the continuation handed to the base implementation is the one withTransaction supplies.